The Retrofit providers build their clients by appending straight into the builder's internal `d` and `e` lists and by calling a constructor like `RxJava2CallAdapterFactory(scheduler, false)`. That code is hard to read and tied to library internals. It should use Retrofit's public builder API, with the same converter order and scheduler behaviour.

PrimaryRetrofitProvider currently puts the empty-body factory and then Gson into `builder.d`. Judging from the ordering comment, `d` is the converter factory list. It then adds an RxJava2 adapter to `builder.e` by constructing it with `(scheduler, false)`. Those single-letter fields and the direct constructor are unclear, and they depend on internal layout rather than the documented API. I replace them with `addConverterFactory` and `addCallAdapterFactory`. For the adapter I use `RxJava2CallAdapterFactory.createWithScheduler(scheduler)`. My reading is that the `false` flag probably means the non-async variant, and I assume `createWithScheduler` produces that, but I still need to check this before relying on it.

Registration order has to stay exactly the same: empty-body first, Gson last. Retrofit asks converter factories in the order they were added, and Gson would otherwise claim every type. The `Objects.requireNonNull` check on the scheduler stays, though its comment mentions `r.f0.a.f`, which is unclear. The sibling providers and EpguServiceProvider need the same treatment, so every one of them should be checked too. A test should confirm that `converterFactories()` lists empty-body before Gson, and that an Observable-returning call subscribes on the io scheduler.